The model class `ItemRecord2` has a meaningless name. It reads like a leftover copy of `ItemRecord`, yet it is really a line item of an `Order`. It should be renamed so the name says what it is. Every editor, renderer and test that uses it should keep working unchanged.

In this cell editor, when a row's data type is changed to anything other than the `decode("")` value, the code looks up the model index of a column by name. It then casts the table model's value at that cell to `ItemRecord2` and copies its name into a fresh `ColumnModel`. The class holds order items: `ObjectEditor` and `ConnectionDialog` add instances to an order's `getItems()`, and `OrderSorter` compares them by key. The "2" suffix says nothing about that. It also invites confusion with `ItemRecord`, which `ObjectEditor` imports next to it.

I'm renaming the class rather than adding an alias or a subclass, so there is one name throughout. The rename only works if every reference moves together. That includes the import and cast here, the `instanceof` checks in `IntegerCellEditor`, `PlainCellEditor`, `FieldCellEditor` and `ItemCellRenderer`, and the static `TYPE_NAMES_*` references. Behaviour should not change, so the existing tests, including `ItemComboCellEditorTest`, only need their imports, type declarations and constructors updated. If they still pass after that, the rename is safe.